Media queries and render settings use a value type called ColorModel3 to hold the CSS media type. It has constants like RGB and ANY, but what it stores is really screen, print, all and so on. Because the name misleads, anyone reading the code takes it for a colour setting. I want the media type to be represented by a properly named media-type value, with behaviour unchanged. Render settings should still default to the screen media type, and a query for "all" should still match everything.

RenderSettings keeps a field called colorModel of type ColorModel3. createDefault sets it to ColorModel3.RGB. KnownMediaFeature parses a query name through the handler registered for ColorModel3, which is a MediaTypeConverter. It then treats ColorModel3.ANY as matching any settings. So the type is a media type with the wrong name. I'll switch the field, its getter and setter, and the default to the MediaType type in the cssenums package, with SCREEN in place of RGB. I'm leaving the accessor names getColorModel and setColorModel as they are, so callers stay stable. Renaming them would spread the change further, and the type alone clears up most of the confusion.

Other code has to move with this. HandlerRegistry has to register MediaTypeConverter under MediaType.class. KnownMediaFeature has to compare against MediaType.ALL. Its parse scratch array can no longer seed with ColorModel3.DEFAULT, so it uses new MediaType(). That seed is only a placeholder, because type is set only when tryParse succeeds. Any remaining imports of ColorModel3 elsewhere still need a look. A test should check three things. First, createDefault gives SCREEN. Second, a query naming "all" matches any settings. Third, a query naming "screen" matches the default settings, while an unparseable name never matches.